When a grid work is cancelled, the thread's JMS sender helper must be closed so the thread gives up its messaging resources. Today that cancel path is tied to the one concrete helper class. It should work with whatever helper implementation the thread's storage holds.

On cancel, AbstractGridWork calls executionContext.cancelWork, clears currentExecutionContext, and then takes the JMS helper from ThreadlocalStorage.getLinkedStorage().getJmsSenderHelper(). If the helper is not null it calls close() so the thread releases what it holds. The local variable is typed as the concrete RealtimeJMSSenderHelper. Thread storage is apparently being reworked alongside this, so the getter probably returns RealtimeJMSSenderHelperInterface now. In that case this line no longer compiles, or it would force a cast that fails for other implementations.

The fix is to type the variable, and the import, with RealtimeJMSSenderHelperInterface. I will not cast back to the concrete class, because the cancel path only needs close(). The null check stays as it is. I still need to confirm that the interface declares close() and that the getter's return type has changed. I should also look for other callers that hold the concrete type. A test should cancel a work whose storage holds a helper and check that close() is called, and also cancel with no helper and check that nothing fails.